The default transaction isolation in the BoneCP and Proxool connection providers is a bare literal 4, explained only by a trailing comment. This should be the named JDBC repeatable-read constant, so readers and maintainers can't misread the default or let the comment and value drift apart.

Today both BoneCPConnectionProvider and ProxoolConnectionProvider read the isolation level from props using FireConfig.CONNECTION_ISOLATION. They pass it through Grapes.isInteger, and when no usable integer is set they fall back to the literal 4. A trailing comment says 4 means Connection.TRANSACTION_REPEATABLE_READ. The value really is 4 in java.sql.Connection, so behavior is fine. The problem is that the meaning lives only in a comment. In BoneCP it is also repeated in the comment above, which says "isolation 4". I'll use the named constant as the default and drop the trailing comment. The comment above still says "isolation 4", which stays accurate and could be reworded later.

Since the constant's value equals the old literal, nothing changes at runtime. An explicitly configured isolation still wins, and the other defaults (read-only false, auto-commit true, SQL logging true) stay as they are. Each file needs java.sql.Connection imported, unless that name is already in use there; that needs checking. I'll change both providers together so they stay consistent. A test should check that with no isolation property set, each provider's isolation equals Connection.TRANSACTION_REPEATABLE_READ.